Test helpers for reaching the stub server and for looking up a user row by e-mail are duplicated. Flow re-exports the server and has its own user lookup, and ProfileScreensTest repeats the same lookup privately. Tests should use a single shared way to get the server and to find a row, so the helpers don't drift apart.

Right now Flow.server() only forwards to TestSession.server(). Flow.user(email) streams server().rows("users") and returns the first row whose EmailID matches. ProfileScreensTest has a private student() that does the same lookup against TestSession.EMAIL. So there are two copies of one filter, plus a pass-through accessor. I'll route everything through TestSession: callers use TestSession.server() directly, and lookups go through a general TestSession.row(table, column, value). That form covers users by e-mail now and other tables later, which a user-specific helper in Flow would not. It also keeps Flow focused on flows and not on data access. That means TestSession needs a row helper, which I still have to check or add, and it should fail just as loudly when nothing matches.

Once server() and user() are gone from Flow, every caller has to move. Flow.newUser itself loads users through TestSession.server(). LoginActivityTest and SubscriptionsActivityTest take their server field from TestSession. LoginActivityTest and ChooseBoardActivityTest read users through the row helper. ProfileScreensTest loses student(). Behaviour must stay the same, since the existing assertions on UserID, BoardID, ClassID and Name are the check.